The component keys in AppManager have names that no longer match what is stored under them. For example, `analyticsKey` holds the `DisplayComponent`, `sessionKey` holds the `DatabaseComponent`, and `cacheKey` holds the SDK adapter. This makes each getter look as if it reads the wrong component, and a later edit could easily pair a key with the wrong type. Each key should be named after the getter and component it serves. The numeric values, the registration order and runtime behaviour should stay exactly as they are.

AppManager keeps one public static key, `loggerKey`, and thirteen private static int keys running from 20 to 140 in steps of 10. `getInstance` registers one component per key, and each typed getter casts `getComponent(key)` to its type. Today the pairing works, but the key names have drifted from their contents. `analyticsKey` (20) holds `DisplayComponent`, `cacheKey` (40) holds `SdkAdapterComponent`, and `storageKey` (50) holds `ImageCacheComponent`. The names `preloaderKey`, `navigatorKey`, `syncKey`, `reporterKey`, `viewModeKey`, `updaterKey`, `catalogKey` and `prefetcherKey` are off in the same way. Worst of all, `sessionKey` (130) holds the database and `updaterKey` (110) holds `SessionComponent`. Reading `getDatabase()` returning `getComponent(sessionKey)` looks like a bug even though it is not.

The cause is naming, not logic, so I want a pure rename that leaves behaviour untouched. I'll name each key after its getter: `displayKey`, `storageKey`, `imagesKey`, `messageDispatcherKey`, `navigationKey`, `adsKey`, `analyticsKey`, `viewFlipperNavigatorKey`, `sessionKey`, `networkKey`, `databaseKey` and `feedsKey`. `configKey` and `loggerKey` already fit. Several old names get reused for different slots: `storageKey`, `analyticsKey` and `sessionKey`. So I have to assign values by component, not by name. Display keeps 20, the SDK adapter 40, images 50, and so on through feeds at 140. `sessionKey` becomes 110, where `SessionComponent` already lives, and `databaseKey` takes 130.

One alternative is to keep the key names and swap the components around in the register calls. That would change which number each component lives under. The comment above the keys suggests something is driven by the register calls in `getInstance` rather than by these values, so moving components between slots is riskier than renaming. Another option is replacing the ints with an enum or class-keyed map. That is a bigger redesign than this problem calls for. Renaming keeps every number paired with the same component and keeps the thirteen private register calls after the logger in the same order. Any ordering that depends on registration sequence, such as lifecycle start order, probably stays intact. For the same reason I won't move the `DatabaseComponent` registration up next to its new value.

The main edge case is the reuse of old names. If I update the declarations and only some call sites, the code still compiles while silently pointing at the wrong slot. That happens because `storageKey`, `analyticsKey` and `sessionKey` exist both before and after the rename. So I'll update the declarations, every `register` call and every getter in one pass, then re-check each getter's cast against its key's component. The keys are private, so nothing outside the class should reference them. `loggerKey` is public and keeps its name and value. Other references to these keys elsewhere in the class still need a look to make sure they pick up the new names.

Nothing else in the project should need to change, since the public getters keep their names and return types. The "all fourteen components" comment stays accurate, because the count does not change.

A test should call each public getter after `getInstance` and assert that it returns a non-null instance of the expected type. Display, config, storage, images, message dispatcher, navigation, ads, analytics, view flipper navigator, network, database and feeds each need a check. This pins down that no key was crossed during the rename. A reflection-based check that all key values are distinct would also guard against two names collapsing onto the same slot.